The second screen wastes resources and forgets choices. Each time a sound preview plays or a custom sound file is checked, a new media player is created and the old one is never freed. Closing the sound popup stops playback but keeps the player. Some dialogs are only hidden, not closed, so they stay attached when the screen goes away. The loading loop keeps polling after the screen is destroyed. Choosing "Rate" or "Never" on the rating prompt is not saved right away, so the prompt can return after a restart. All of this should be fixed.

Several separate problems here have the same cause: things are started on this screen and never ended. The loading thread resets progressStatus to 0 and loops while it is below 100, adding 10 only when progressBar.isShown(). If the bar never becomes visible, for example because the user leaves, the loop polls every 200 ms with no way out. The fix is to add a second exit condition to that while loop. I want the thread to stop once the activity is destroyed, so I also check !isDestroyed(). This keeps the polling behaviour while the screen is alive and ends it when the screen is gone.

Two click handlers close their dialogs with hide(): the one on autot, and the one tied to the dialog variable further down. hide() only makes the window invisible and leaves it attached. If the activity is later destroyed, those windows probably leak. dismiss() is the right call because the dialog is not reused after the button is pressed. It also fires any dismiss listener, which hide() does not. That looks harmless for these two dialogs, but I should confirm neither has a listener that does something unexpected.

For the rate prompt, both the Rate button and the Never button set AppMainService.ton to 21. The existing comment says 21 is past the last trigger value of 20 and that the counter only grows. It also says the commit that writes "ton" into the "BAShare" preferences has already run with the pre-click count, so 21 is saved only on the next Rate call. If the app is killed before then, the stored value is still the old count and the prompt can return. I can write 21 to the same "BAShare" file under the same "ton" key inside each of the two handlers. The alternative is to move the existing commit so it runs later. But that commit runs before the dialog is shown, so moving it would change when the pre-click count is saved. The Rate comment needs to say the value is now saved right away.

The media player work is the largest part. Every preview handler (musicbox, fanfare, happy, honk, peep, digital) calls mp.stop() and then reassigns mp from MediaPlayer.create, so the previous native player is dropped without release. The custom file path does the same under both the READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE branches. The player mpfile1, which is only built to check that yfile opens, is also never released. I will release right after each stop, and release before each reassignment on the permission branches. I will release mpfile1 once the check has passed, before itemid is set to 0. The popup's dismiss listener already guards mp against null because it is attached before mp exists. Releasing there after stop() covers the case where the popup closes with no further preview. The comment should say that the next Sound() creates a new player.

Edge cases need care. release() leaves mp pointing at a dead object. Any later stop() on that same reference would fail, so I need to check that every path that reaches mp.stop() after a dismiss first gets a player from Sound(). On the custom-file branches, create can return null, and the handler then shows an error and returns. I should check that a later click cannot call stop() or release() on a null mp. I also need to check that mpfile1 is not used after the point where I release it.

For tests, I want these checks. Repeated preview switching should leave only one live player. Dismissing the popup should release the player. Reopening the popup and previewing again should still play sound. After choosing Rate or Never and restarting, the stored "ton" should read 21 and the prompt should not appear. Destroying the activity while the progress bar is hidden should end the loader thread. Closing either dialog and then finishing the activity should not report a leaked window.